The search camera mode, along with several other map classes, calls the GoogleMap object through short, meaningless method names such as h, p and e().c. Nobody can tell what these calls do without looking them up, so the camera moves and map-loaded retries in the search flow are hard to review. I want these calls to use the Maps SDK's public, descriptive API names. Behaviour must stay exactly the same.

In CameraModeSearch, moveToPoint and the search result handling move the camera through googleMap.h(...), read the zoom through googleMap.e().c, and register a retry through googleMap.p(...). The retry runs when newLatLngBounds or newLatLngZoom throws, and the comment notes newLatLngBounds throws while the map view has no size yet. From how they are used, h is the camera move, p sets the map-loaded callback and e().c is the zoom of the camera position. I am mapping them to moveCamera, setOnMapLoadedCallback and getCameraPosition().zoom. That keeps the fixed zoom 18 in moveToPoint, the 32 dp bounds padding, and the Math.max(17, current zoom) rule that raises zoom but never lowers it. I am renaming only and not using animateCamera or any other call. The existing try/catch with retrySearch and retrySearchDelayed stays as it is.

The same names appear elsewhere, so I am converting them together. CameraModeCompany and CameraModeNotes use the same camera calls. SmallFieldMapFragment and FieldDrawManager use the polygon options setters, the listener setters, LatLngBounds.Builder.build and the VisibleRegion corners. In FieldDrawManager I have to map the corners carefully, taking d and e as farLeft and farRight and b and c as nearLeft and nearRight. A swap there would quietly change the distance check. Other files probably need the same treatment and still need a look. A test should confirm that the search still frames two or more hits with padding, zooms to at least 17 for a single hit, and retries once the map has loaded.